In the scene control screen, creating a new scene, editing a scene's actions, and editing a scene's timer each open a different screen: the action editor for the first two, a separate timer editor for the third. Users should reach a single unified scene-editing screen from all three entry points, so that a scene's actions and timing are managed in one place. The existing extras and the list refresh on return should keep working.

Today the list's add option (position 1) starts MaSceneSetActionActivity with ACTIVITY_TYPE set to ACTIVITY_NEW_ADD. The edit menu's first case also starts MaSceneSetActionActivity, after putting SCENE_NAME, SCENE_TYPE and SCENE_CONTROL_TYPE from the selected entry in mListDataScene. Case 1, commented as editing the scene timer, puts the same extras but starts MaSceneSetTimerActivity. So the flows for one scene are split across two screens, and that split is what I want to remove.

The smallest change is to point all three setClass calls at one combined editor, MaControlEditSceneActivity. The extras, the request codes ACTIVITY_NEW_ADD and ACTIVITY_EDIT, and the startActivityForResult calls stay as they are, so onActivityResult keeps reloading the list as before. I considered passing a flag that tells the new screen whether to open on actions or on timing. But the call sites only pass ACTIVITY_TYPE and the scene fields, so the combined screen has to work from those alone. That also means edit case 0 and case 1 now start the same screen with the same extras. The new activity has to exist and be registered in the manifest, which still needs a look.

A test should check three things. Each entry point launches MaControlEditSceneActivity. The new-add path carries ACTIVITY_NEW_ADD. The edit paths carry the selected scene's name, type and control type. It should also confirm that returning with a result still triggers the list reload for both request codes.